The two-button login dialogs name their fields and parameters wrongly. Values called "content" and "leftButtonText" actually end up as the left and right button labels. That makes the code misleading and prone to swapped buttons. Names should match what each value really does on screen, and behaviour must not change.

StyleTwoDialogTask passes its `title`, `content` and `leftButtonText` fields as the second, third and fourth arguments to `createJdDialogWithStyle2`. As I read the factory, and as RegisterFragment's calls suggest, those slots are the title, the left button label and the right button label. So `content` really holds the left label and `leftButtonText` the right one. ShowDialogTask has the same mismatch. LoginActivity hides it by building a `rightButton` from R.string.d and passing it into the `content` slot, so it lands on the left. The naming also leaks into LoginFragment's `showConfirmDialog` and `showDialogWithActions`, and into RegisterFragment's `showDialog`, where `title` and `message` are really the message and the button text.

I want a pure rename with no change in what appears on screen. The task fields and constructor become `leftButtonText` and `rightButtonText` in factory order. At each call site I keep the values the factory receives exactly as they are. `showConfirmDialog` keeps its positional order, with the right button text third and the left fourth, so its existing callers still work. `showDialogWithActions` renames `url` to `action`, because it is compared against "toSMS" and "toFindPwd". A test should check that each dialog's left and right labels and its click routing come out the same as before.